The splash start-up tasks still rely on the project's own reactive wrapper, which carries its own emitter type separate from the other in-house wrappers. They should run on standard RxJava 3, with one common emitter type across tasks, so the code is easier to follow and maintain.

SplashActivity$8 is a background task. Its subscribe method takes CreateSource.Emitter, but it never uses the emitter. It only takes activity.waitLock and calls notifyAll, which wakes a SplashActivity$3$2 that may be waiting for start-up to finish. SplashActivity starts it with new CreateSource<>(...) on AppConstants.backgroundScheduler. Since SplashActivity is moving to Observable.create, the task has to accept RxJava's ObservableEmitter. Changing the import and the parameter type is enough here. There is nothing to translate, because this task never emits.

BillingHelperHolder has to match the new emitter type in every implementation. That includes SplashActivity$3$2, which must switch from emit to onNext, and the presenter and avatar tasks that used CObservable, Observable or ObservableTask emitters. Some of those implement call or run rather than subscribe, so the interface's exact signature still needs a look. A test should confirm that when $8 runs, a $3$2 blocked on waitLock wakes before its 3-second wait ends and delivers the children list on the main thread.